In MBkService, the three callbacks that forward results to the binder (quoteCallback, stockCallback and the RequestManager.ResultListener) use the placeholder parameter names arg0 and arg1. Their meaning is unclear to readers. They should get descriptive names, with behaviour left exactly the same.

Each callback takes an int and an Object and passes both straight to binder.postWithObject. The names arg0 and arg1 say nothing about what the values are. I want names that fit each interface's method. FeedManager.ResultCallback.onResult gets code and data. ChartLoaderManager.ChartCallback.onChartData gets requestCode and result. RequestManager.ResultListener.onResult gets cmd and item. I could use one shared pair of names for all three, but separate names tell the callbacks apart when I read them. They still need to match what each manager actually sends, and that is worth checking at the call sites in those managers.

This is a rename only. Parameter names in Java are not part of an override's signature, so the @Override annotations and the interfaces stay as they are. Each body still forwards the same two values in the same order to binder.postWithObject. No test needs to change. A normal compile is enough to confirm nothing broke, and existing tests of result forwarding, if there are any, should still pass.